The logging helper's methods have unclear one-letter names such as `a` and `b`, so a reader of any call site cannot tell what level a message is logged at. The camera-group reset code and many other classes use them this way. We want every call site to use names that state the log level plainly, with the same tags, messages and behaviour. This keeps the logging readable and easier to maintain.

In this controller the code that clears the camera groups logs four messages through `LogUtil.a`. They are the "clearExecuteDevice size:" line for each group, the "setPageStatus pageStatus: … to …" line, "clearCacheData", and the "clearExecuteGroup size:" line in `clearExecuteGroups`. The tags are "CameraGroupEx" and "CameraGroupListHelper". All of these are debug-level traces, but `a` does not say so. Elsewhere `LogUtil.b` is used for a failure path, which suggests `a` and `b` are the debug and error variants. I want the level written in the name: `debugLog` for these calls and `errorLog` where `b` was used. Each call must keep its exact tag and message string, and it must stay in the same position relative to the `synchronized` blocks on `loadingDeviceSerials`, `pageStatusLock` and `inExecuteGroups`. Only the method name changes.

I could keep `a` and add a descriptive alias beside it. That would leave two names for one thing, and the old name would drift back into new code. So I rename at every call site across the project and rename the methods in `LogUtil` too. That class still needs a look to confirm the rename fits its other callers. `group.a()` also has an unclear name, but it belongs to `CameraGroupEx`, not the logger, so I leave it as it is. The message arguments are still built by concatenation before the call, exactly as now. A clean build proves no call to the old names is left. A check that the clear path logs the same tags and text at debug level pins down that behaviour is unchanged.